Some listener classes in the live-start screen have names that do not match what they do. The avatar "更换" button uses a class named for stopping a live stream, and the frame-rate spinner uses a vaguely named one. Give them names that describe their actual role, so the code is easier to follow and harder to misuse.

In StartLiveActivity, showPortraitAvatarTip builds a dialog asking the user to re-upload their avatar. Its positive "更换" button is wired to StopLiveConfirmListener, yet that class's own doc comment says it opens image picking and then closes the dialog. That is an avatar change, not stopping a live stream. Likewise rateSpinner gets CaptureOptionSelectedListener, a generic name that hides that it is the rate spinner's handler, while its neighbour already has ResolutionSpinnerListener. I rename the classes to ChangeAvatarListener and RateSpinnerListener, matching the existing naming style, and keep their behaviour as it is.

Because these are package-private classes, every constructor call has to follow the rename. The same cleanup probably reaches LoginActivity, where the not-anchor dialog's "sure" button should use a listener named for registering or binding rather than LogoutClickListener. I still need to grep the package for any other references to the old names. Nothing about behaviour changes, so the build compiling is the main check. A simple UI test could confirm that "更换" still opens image picking.